The static initializer and the environment lookup in Part3 are written in a roundabout way that makes simple intent hard to see. Each color constant fills a two-element int array one slot at a time before passing it to IntNum.make. lookupInFormEnvironment computes an integer from a null check and then tests its low bit, just to decide whether the environment exists. I want these read plainly, as a direct array literal and a direct null-and-bound check, with behaviour unchanged. That way future maintainers can see what the values and the lookup mean without working through bit tricks.

Right now three constants, COLOR_DARK_GRAY, COLOR_WHITE and BACKGROUND_COLOR_VALUE, are each built from a separate local array. The code allocates a two-element int array, sets index 0 and leaves index 1 at its default zero, then calls IntNum.make. The existing comment already explains the outcome: the low word comes first and the high word stays zero, so the value is the low word read as unsigned. An array literal with the zero written out, such as new int[]{-1, 0} for white, gives IntNum.make exactly the same contents. It also makes the zero high word visible, and that zero is the part the comment is about. I keep the comment and keep the two-element shape. Collapsing to IntNum.make(-1) would change COLOR_WHITE from 4294967295 to -1, so I must not do it.

lookupInFormEnvironment sets i to 2 when form$Mnenvironment is null and to 1 otherwise, then treats the low bit as "environment exists." When the environment is absent, the ternary yields hasEnvironment, which is false, so the default is returned. When it is present, isBound decides. That is exactly form$Mnenvironment != null && form$Mnenvironment.isBound(name). The short-circuit still ensures isBound is never called on null, which was the whole point of the old comment, so that comment becomes unnecessary. The method's doc line about returning defaultValue for a missing environment or an unbound name still holds.

Edge cases are narrow. A null environment must return defaultValue without calling anything on it. A present environment with an unbound name must return defaultValue. A bound name must return get(name). For the constants, the only risk is dropping the explicit zero or reordering the words.

Related files are getting the same kind of tidy-up. In Part3$frame, case 13 calls this.owner.dispatchEvent directly instead of through a local alias. In Part2, redundant casts of this on the RuntimeErrorAlert and EventDispatcher calls go away, as does a temporary holding Invoke.make along with its now-unused Procedure import. Nothing else should depend on the removed locals, since they were method-scoped. A test should pin down the exact IntNum values of the three constants, for example COLOR_WHITE equalling 4294967295. It should also cover lookupInFormEnvironment in all three cases: a null environment, an unbound name and a bound name.